The comments screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, dialogs and reloads can fire more than once or touch a view that no longer exists. The "select all" checkbox sometimes ignores the user's next tap after a loading event. When the server sends back no comments result at all, the screen does not show its empty state as it does for an empty list. An error in one of the later operations is swallowed silently. Each case should behave predictably: single reactions, reliable checkbox, empty state, and a visible error message.

All of the fragment's LiveData observers (editLiveData, deleteLiveData, selectedCommentsLiveData, editTextLiveData, editSuccessLiveData, loadingLiveData, commentsListLiveData, deleteSuccessLiveData) are registered with the fragment itself as the lifecycle owner. The registration happens alongside loadAllComments(), which is probably in the view setup path. A fragment outlives its view: when the view is destroyed and recreated, as on the back stack, the old observers stay attached and a new set is added. Events then get handled twice, and the handlers reach into binding and the context for a view that has gone. The fix is to observe with viewLifecycleOwner, so each registration ends when its view does. I prefer that to guarding with removeObservers, because the view lifecycle already marks the right boundary.

The loadingLiveData handler raises shouldPreventCall and then unchecks cbAllCommentSelected, so the change listener skips selectAll for the programmatic uncheck. If the box is already unchecked, setting isChecked to false changes nothing and the listener probably never runs. The flag then stays raised, presumably until the listener next fires and clears it, and the user's next real tap is swallowed. I only raise the flag and uncheck when the box is actually checked, so the flag and the listener fire as a pair. I should confirm in the listener that it does reset shouldPreventCall. Otherwise the pairing still fails.

In onSuccess, the empty state is shown only when getAllCommentsResult is non-null and its comments list is non-null and of size 0. A null result falls through to the branch that reveals the layout and hands the comments to the ViewModel, which probably shows a blank list or trips over the null further on. I widen the condition so that a null result also dismisses the progress dialog and shows the empty state. One edge remains. A non-null result whose comments field is null still takes the normal path. That is unchanged, and the downstream code needs a look to make sure it copes with it. The comment above the condition has to be updated to describe the new rule.

There is a catch (e: Exception) with an empty body near the end of the file. A failure in that try block currently leaves the user with no feedback. I show a short Toast saying "Something went wrong". That is the minimum a user can notice, and it does not change the control flow. The context can be null there if the fragment has already been detached, and Toast.makeText should be given that case some thought. Toast also has to be imported if it is not already.

Nothing else in the class has to change for the lifecycle switch. I should still check that no observer is registered before onCreateView, because viewLifecycleOwner throws if it is read too early.

Tests should cover a few cases. Recreating the view and emitting once on deleteLiveData should produce exactly one dialog. When loadingLiveData emits with the checkbox unchecked, the user's next toggle should still reach selectAll. When it emits with the box checked, the box should end up unchecked without calling selectAll. A response with a null getAllCommentsResult should show the empty state and dismiss the progress dialog. An exception in the guarded block should raise the toast.